The discover tests carry their own pull-to-refresh gesture helper, and it duplicates the one the feed tests already have. The two copies can drift apart, so one gesture might refresh the list while the other does not. The discover tests should use the same pull gesture as the feed tests.

Right now `Ui.pull` dispatches a raw ACTION_DOWN, MOVE and UP sequence from y 10 to y 400 on the ListView. `FeedTest` has its own `pull` with the same doc comment, but it takes a different path: it touches a row and calls `scrollListBy(-list.getHeight())`, probably because a fixed 390-pixel drag does not always cross the header's refresh threshold. Keeping two gestures that share a name and a purpose invites one of them to silently stop triggering a refresh. The simplest fix is to drop the copy in `Ui` and let the discover tests statically import `FeedTest.pull`, which means making that method public. Once the helper is gone, `SystemClock` and `MotionEvent` have no other users in `Ui`, so their imports go too.

One thing to watch: the discover tests also pull in `Ui.*` as a wildcard static import. An explicit single-static import of `pull` takes precedence over the wildcard, so there is no ambiguity, and with `Ui.pull` deleted there is nothing left to clash with anyway. Every test that pulls should still see its refresh complete, whether the reply succeeds or fails. That matters because `CommontListActivity` stops the refresh and load-more on both branches. I'll rerun the discover tests to confirm the shared gesture drives them.